In the room availability adapter, the field holding the start date passed in from the host is named `checkDate`. That name suggests a check-in date or some kind of validation date, but the value is really the property's base date, which gets handed to every day-calendar pager. Rename it so the name says what it holds. Behaviour must not change.

At the moment `RoomPagerAdapter` keeps a private `Date checkDate`. The constructor sets it from `startDate`. Its only other use that I know of is as the date argument when a new `RoomCalendarPagerAdapter` is built for each bound row. Nothing ever reassigns it after the constructor. In a booking and availability app, "check" reads like check-in or check-out, or like a date used for some validation. So anyone reading the row-binding code could think each row's calendar is tied to a guest's date, when it really gets the same start date the host supplied. I'm renaming it to `propertyDate` to match what it stands for. The type, private visibility and assignment point all stay the same, and the nested adapter receives exactly the same value.

The field is private. A plain rename should reach every use inside this class, and I expect the constructor and the row-binding call to be the only two. Nothing outside the class should need to change, though it's worth a quick search to confirm. The constructor parameter `startDate` and the argument order for `RoomCalendarPagerAdapter` stay as they are. No new tests are needed. The code should still compile, and existing behaviour, such as each row's pager opening on the host's month, should be unchanged.